The contract interfaces in the shop package have names like ShopBannerContract2, ShopContactContract2 and ShopAddressContract2. These names do not match the screens that use them. The banner one, for example, serves the page shown after a personal business certification succeeds. Anyone reading the presenters or fragments gets misled about what each contract covers. The contracts should be named after the certification-success screens they describe. Behaviour must not change.

ShopProfilePresenter implements ShopBannerContract2.ShopBannerPresenter and holds a ShopBannerContract2.ShopBannerView. The only implementer of that view is ShopCertifySuccessPersonalBusinessFragment, and it has nothing to do with a shop banner. The "2" suffix and the banner name are probably left over from the code being copied. Sibling presenters have the same kind of mismatch: ShopServicePresenter uses ShopContactContract2 and ShopContactPresenter uses ShopAddressContract2. I am renaming the outer contract interfaces to match their screens: PersonalBusinessCertifySuccessContract, WeixinCertifySuccessContract and ManualCertifySuccessContract. I am keeping the nested interface names such as ShopBannerView and ShopBannerPresenter. Renaming those as well would also touch setPresenter and attachPresenter signatures in every fragment and widen the change for little gain.

In this presenter that means swapping the import, the implements clause, the view field type and the constructor parameter type. The contract file has to move and have its Javadoc updated. The fragment's implements clause, its presenter field, setPresenter and attachPresenter also need updating. I still need to search the project for other references to the old names in code, layouts or tests. The constructor stays as it is: it still registers with the view before storing shopInfo, and it checks only the view for null. There is no runtime behaviour to test. The check is that the project compiles and that the fragment still gets its presenter through setPresenter.